The archive (catch-up) screen cannot list only the channels that keep an archive, and it cannot search among them by name. Users have to dig through every live channel to find one with catch-up. The screen should offer just the archive channels, searchable by name.

Today LiveChannelRepository hands out channels only in bulk or by category, for example through getChannelsByCategory. That method maps DAO entities through toLiveChannel. Nothing narrows the list to channels that keep an archive. The archive screen's channel search probably reaches the repository through the view model's channelRepository accessor, so it needs two flows from here: every archive channel, and the archive channels whose name holds a query. I'll add getArchiveChannels and searchArchiveChannels. Both delegate to new liveDao queries and map with toLiveChannel, the same way the category flow does. Filtering in the DAO keeps the work in the database, so I don't have to collect all channels and filter them in memory.

The DAO still needs both queries, and they must agree on what marks a channel as having an archive. How the name match treats case and an empty query also still needs a look. A test should pin down that only archive channels come back, that the query narrows by name, and that each result maps as toLiveChannel would.